The history trip details screen still pulls view helpers, the view model, and the Gson holder from short, scattered packages that the rest of the driver app is moving away from. It should use the same shared helpers and package locations as the other screens, so the codebase stays consistent and keeps compiling as those old packages are retired.

Right now this activity imports hideViews and showViews from jl, setVisible and show from rk, GsonHolder from yj, and HistoryTripDetailsViewModel from n7. Other screens are being moved onto a common set: ViewHelper.hideViews/showViews in app.assets, the app.extensions2 view extensions, json.GsonHolder, and properly named feature packages. If this file keeps the old imports, it stays tied to helpers that are probably being removed. I want to change only the imports and keep the call sites as they are.

app.extensions2 has no setVisible, only showIf. Like the other files, I import showIf as setVisible, so every existing setVisible(...) call still compiles. That only works if showIf takes the same Boolean argument and has the same meaning, and I still need to check that. The view model moves to com.teltanix.driver.history.details. The jl SupportUtils/ToolbarUtils imports, the adapters, and the other imports stay as they are. The check is that the file compiles and the trip details screen shows and hides its sections as before.